The mixi voice list HTML generator builds its indented HTML fragments through a `KotlinStdlib` helper in a `stdlib` package, not through the Kotlin standard library that the rest of the parser code is being moved onto. That keeps a stray dependency alive and makes this file the odd one out. It should get its trim-indent behaviour from the standard Kotlin text utilities. The generated voice list markup must stay byte-for-byte the same: comments, photos, like buttons and lists, hidden inputs, the "more comments" link and the paging buttons.

Today `MixiCoreVoiceListGenerator` assembles each voice, comment, like-user row and paging button from Java string literals. Each literal starts with a newline, carries a lot of leading spaces on every line, and is concatenated with escaped model values. Every one of these templates goes through `KotlinStdlib.trimIndent`, imported from `stdlib`. The other appends are plain strings, some concatenated with model values, with no indentation handling. So the helper is only there to strip the common indent and the blank first and last lines from those multi-line templates.

I want to stop routing through that helper. The neighbouring parser classes are being moved to the real library. `MixiCoreBbsGenerator` and `MixiCoreGeneratorUtil` switch their unclear `f3.q_2.X` calls to `kotlin.text.StringsKt.trimIndent`. `MixiGraphAPIParser` drops the same `stdlib.KotlinStdlib` import. If this file keeps its own import, the project still depends on a package that everything else is leaving. `StringsKt.trimIndent` is exactly what those templates mean, so the fix is to import `kotlin.text.StringsKt` and call it at every site. I don't want to rewrite the templates as pre-trimmed literals or hand-rolled string joins. That would touch a lot of markup and make it easy to drop or add a newline. Swapping the call keeps each template text untouched, so any difference in output can only come from the function itself.

That makes the main risk semantic: does `StringsKt.trimIndent` behave exactly like the helper did? Under the standard rules, a blank first or last line is removed. Blank lines are ignored when the minimum indent is worked out. Every other line loses that many leading whitespace characters. Several templates depend on these rules. Some contain an empty line between elements. Some end with a line of only spaces, which should vanish. The `dl class="listIine"` template uses a conditional on `voiceComment.iineCount >= 1` that either inserts four extra spaces and a style attribute or nothing, so that line's indent varies. That line is still at least as indented as the others, so it should not change the minimum. I'll still check the helper's code to confirm it used the same rules. If it trimmed differently, the HTML changes.

One subtle case is that trimming runs after concatenation. `voiceComment.comment` is inserted raw into the first comment template. If a comment holds newlines with little or no leading whitespace, the minimum indent for the whole fragment drops and the surrounding markup keeps more spaces. The same applies to any escaped nickname or URL that could carry a line break. Either way this is existing behaviour and I'm not changing it here. The goal is only that both functions agree on such input.

Nothing else in this file needs to change. The `escapeHtml` calls, the plain appends, the iteration over `iineUsers`, `commentList` and `pages`, and the character literal `'-'` in the resource id all stay as they are. I should check that `kotlin.text.StringsKt` is on the compile classpath for this module. The other files already rely on it, so it probably is. I should also check whether anything else still imports `stdlib.KotlinStdlib`, so the helper can be retired.

A test should render a fixed `Voice` through the generator. It should have a deletable comment with a photo, a comment with like users and zero likes, a `moreCommentUrl`, and a couple of `PageInfo` entries. It should compare the output to a stored expected string, pinning the exact whitespace and line breaks, including the hidden style attribute when `iineCount` is zero. It's also worth adding one case with a comment body that contains a newline followed by unindented text, so the post-concatenation trimming is pinned too.